Calling Parse(false) on a new launch link keeps the previous link's values for any parameter the new link leaves out. A later link without roomNo can therefore join the room from an earlier launch. Each link should describe one launch: its missing fields take their defaults. Only the static feature switches should carry over when bInit is false.

Today Parse(bInit) calls SetDefault() only when bInit is true. Without it, every per-link field (mwAddress, userName, roomNo, userLevel, apkVersion, lobbyMode and the rest) keeps whatever the last parse left. SetDefault mixes two kinds of state. One is the instance fields that a single link describes. The other is the static switches such as m_bUseVideoSharing and m_bUseRecording, which probably have to persist across the VideoOfficeWebLogin parse. Dropping the bInit check entirely would also wipe those switches, so I will give SetDefault a boolean. It always resets the link fields and returns early before the switch block unless the boolean is true. The constructor passes true, and Parse passes bInit straight through.

The test should show both halves. First a Parse(true) with a link that carries roomNo=3 and m_bUseRecording=0. Then a Parse(false) with a link lacking both. roomNo must come back empty, so the concatenation reads "h:2 B ", and m_bUseRecording must stay false. The existing bInit test already checks that the switches reset.